Each test environment and many tests clear shared singletons on their own: the default EventBus, its main-thread poster and the uri router. Calls are easy to forget or duplicate, so tests can leak into each other. Every test should start from a clean state without asking for it.

FoundTestEnv's constructor starts the local server, takes the Application, calls StartTestEnv.freshEventBus() and then builds the DAO. Its class comment promises that the default EventBus is made anew. UserTestEnv does the same and also nulls BaByUriController's instance by reflection. Single tests call freshUriController(), and MsgTestEnv and await() call freeMainPoster(). Each caller decides alone which global state it clears, so the coverage is uneven and the reflection is copied around. I am moving that clearing out of the individual environments and tests, which means the three StartTestEnv helpers go away.

In this file, the freshEventBus() call and the comment sentence promising a new bus both have to go. The other environments and tests that call the helpers need the same cleanup. I still need to confirm where the per-test reset now happens, probably in common setup. A test should pin down two things. A tools-tab test that runs after another test must not receive that test's events or reach its screens. Main-thread events must still arrive during await().